In the VIP servers screen, the layout manager for the server list is a plain vertical LinearLayoutManager, yet its variable is named as if it were a staggered grid. That misleads readers about how the list is laid out. Rename it to match what it is, with no change in behaviour.

In VipServersFragment, the view setup builds a LinearLayoutManager with VERTICAL orientation and no reverse layout. It stores it in a local called staggeredGridLayoutManager and then passes it to rcvServers.setLayoutManager. The name suggests a StaggeredGridLayoutManager, which this is not. Anyone reading the code could assume the rows are in a grid or take the wrong class when changing the layout. The cause is only the name. The object and how it is used are already correct.

I'll rename the local to layoutManager and update its one use in setLayoutManager. The constructor arguments, the adapter setup, the listener assignment and setAdapter all stay as they are, so the list renders and reports selections exactly as before. I considered switching the class to match the old name, but the vertical list is the intended behaviour, so the name should follow the code. The variable is local to this method, so nothing outside it depends on the name. No test can observe the rename. A UI check that the list shows as a single vertical column would still apply unchanged.